Reflective method and constructor resolution picks the wrong target in two cases. Calling an overridden method with a covariant return type, such as Employee.with(Number), is ambiguous. When the argument class is an interface like List, the Collection overload should beat the Object one.

The method lookup collects every method whose name and parameter count match and whose parameter types accept the argument classes. For a covariant override, the compiler also emits a bridge method with the same parameter types. Both end up in validMethods, so the call either fails as ambiguous or can land on the bridge. The fix is to skip methods where isBridge() is true. The bridge only delegates to the real override, so nothing is lost.

The second problem is classDistance when the child is an interface. getSuperclass() returns null for an interface, and superinterfaces are only walked when the parent is itself an interface. So the distance from List up to Object probably never resolves properly, and Object can tie with or beat Collection. I'll treat a root interface as having Object for its superclass, and walk direct interfaces whenever the child is an interface. That makes List reach Collection directly but reach Object only through the chain. Tests should check the Collection overload for runMethod and initReflection with classes(List.class) and a null argument, and check that Employee.with(4) returns "ACME4".